The helper that wraps a view's context in the overlay named by materialThemeOverlay depends on opaque, unclear package names for its context-wrapper class and attribute constants. That makes it hard to read and to build against the real AndroidX and app resources. It should use the standard AppCompat theme wrapper and the app's own R attributes, and behave exactly as it does now.

Right now the helper reads android.R.attr.theme plus a theme attribute from an unclear class `b` in `e.c.b.b.b`, and it reads materialThemeOverlay from that same class. It wraps the context in a `d_2` from `d.a.n`. The skip check calls `d_2.a()` and compares the result to the overlay id. Judging by its use, `d_2` is probably AppCompat's ContextThemeWrapper and `a()` is probably getThemeResId. So I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`. I'll take the attributes from the app's own `com.belnozo.nevramevzuathmk.R`. The rest of the project is moving the same way, to real library names such as the PDF and ActionBar calls elsewhere.

The logic must stay the same. No wrapper is made when overlayThemeId is 0. No second wrapper is made when the context is already a ContextThemeWrapper carrying that exact overlay id, so nested views don't stack duplicates. An explicit view theme is still applied on top with force=true. I still need to check that R.attr.theme and R.attr.materialThemeOverlay exist in the app's R. A test should inflate a view with a materialThemeOverlay and check that it gets one wrapper with the overlay applied. It should check that a child with the same overlay isn't wrapped again, and that an explicit android:theme still wins.